When a seller edits a line price while placing an order for a customer, the test only confirms that the text is typed in. It never checks that the order total is recalculated once the price is confirmed. The test should confirm that committing the price updates the shown total, so that a stale total cannot slip through unnoticed.

In MNewPlaceODActivityTest, the test for placing an order on a customer's behalf sets "1.80" into the first row's et_price and then goes straight on to tapping place_od_invoice. Setting the text alone probably does not reach whatever logic commits the price and recomputes the total. So the test says nothing about whether the summary follows the edited price. I want to act the way a user does: confirm the entry with the keyboard's done action, then read the total.

I'll call onEditorAction with EditorInfo.IME_ACTION_DONE on that EditText, which needs the EditorInfo import. After that I'll assert that total() reads "共3种    合计：¥69.10". That pins both the line count, which matches the three rows asserted just before, and the new sum. If the screen only recomputes on focus loss or on some other path, this assertion will fail and show where the wiring needs a look. The invoice steps that follow stay as they are.